The song download list and some nearby live-screen code use names that mislead readers. The adapter's view holder calls the song it shows an "app info", a method that writes download progress to the database reads as "date", and so does the activity method that hands the chosen song back. In the live screens, a topic count parameter is named as if it were a boolean, and two tab fragments are numbered rather than named for their type. Nothing is broken at runtime, but the names make the download and topic code harder to follow. Rename them to say what they hold, with no change in behaviour.

In the adapter, each row's ViewHolder keeps a MusicBean.PageDataBean in a field called appInfo, set through setAppInfo. Everything the holder does flows through that field. It looks up the DownloadInfo for the bound song, checks ids in onDownloadStateChange and in the progress runnable, and starts, pauses or resumes a download from onClick. It also reads the song name and gqSrc, and sets the size before downloading. The object is a song record, so the name appInfo points the reader at the wrong domain. I'll rename the field and setter to song and setSong, and update every use inside the holder, along with the one call in getView.

The private method updateDbDate is a spelling slip. It writes the state and currentLength columns for a download, which is data, not a date, so it becomes updateDbData. Its only caller is refreshDownloadState, which calls it for every state. The same slip appears in SongActivity's public returnDate(musicName, musicPath), which builds the result Intent with the "songname" and "musicpath" extras under result code 2. I'll rename it to returnData and update the call in onClick where a downloaded song is "used". Because the method is public, I still need to search the project for any other caller before renaming. The Intent extras and result code don't change, so whatever reads the result sees no difference.

While I'm in this area I'll fix two related naming problems in the live screens. NewestFragment.showTopic takes an int called isSmall, but its comment says the value is a topic count from 0 to 3 and that it drives a switch over how many topic slots to show. It becomes count. In LiveFragment, fragmentLiveList1 actually holds a FragmentLiveCare and fragmentLiveList2 holds a FragmentLiveList, which invites mixing them up. Naming them fragmentLiveCare and fragmentLiveList after their types makes the tab array read as care, hot, newest, matching the comment on tab order. The array order itself stays the same, so onClick and initIndicator still index the same fragments.

I considered leaving the misspelled methods alone and only adding comments, but a comment next to a wrong name still leaves the wrong name at every call site. Since these are plain Java identifiers and the IDE can rename them safely, fixing the names is cheaper in the long run.

The change has to stay purely mechanical. The id comparisons keep their current form and placement. One happens before posting to the UI thread, and one happens inside the runnable against whatever song the row holds when it runs. Both now read song instead of appInfo, but they compare the same object. The background thread that calls GetFileSizeUtil.GetSize and then DownloadManager.download runs in the same order. I'll also check that the holder has no other reference to appInfo left behind, and that nothing reaches the renamed LiveFragment fields from outside, such as through reflection or layout bindings.

Since behaviour shouldn't move, a test should pin down what users see. Tapping the status on a song with no record should start a download. Tapping it on a downloading or waiting song should pause it, and on a paused song should resume it. Tapping a downloaded song should finish the activity with the same name and path extras under result code 2. Recycled rows should still ignore progress for a song they no longer show. On the live screen, the tab order and the topic slots shown for counts 0 to 3 should be unchanged.